When two or more push notifications are showing at the same time, tapping any one of them opens the detail dialog with the extras of the most recently received push, not its own. A user who taps the earlier delivery notice sees the slip number from a later absence notice, which is confusing and can send them to the wrong parcel. Each notification should open with its own push's data: its slip number, notice type and alert title. The notification test should cover several pushes arriving together, not only a single one.

NotificationHelper builds an intent aimed at DialogActivity and puts the push's extras on it: slip number, notice type, alert title and notification id. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Extras do not count when Android decides whether two PendingIntents are the same, so every notification with this target and request code 0 resolves to one shared PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new push overwrites the extras on that shared intent, and every notification still on screen ends up tapping through to the newest push's data. The existing comment already says as much.

The most direct fix is to make each PendingIntent distinct by passing the notificationId as the request code. A unique data URI or action on the intent would also work. But the id is already at hand, already identifies the notification and is already put into the extras, so using it changes the least. I keep FLAG_UPDATE_CURRENT. If the same id is posted again, its PendingIntent should pick up the fresh extras, which matches the replace-in-place behaviour of re-posting the notification. FLAG_IMMUTABLE stays because it is still required when targeting Android 12 and later. The comment needs rewriting to explain why the request code now matters.

The current test posts one push and checks the single notification. That passes with the bug in place, so it cannot catch a regression. I want it to post two pushes with different ids ("2001" and "2002") and different slip numbers from the same service instance. I pull the message-building into a small helper so both pushes go through identical construction. The order of getAllNotifications is probably not something to rely on, so I key the saved intents by content title instead of by index.

The test should pin down three things. The first push's tap still targets DialogActivity and carries its own slip number "123456789012" and notice type "1", even though a second push arrived after it. The second push's tap carries "222233334444". The channel must still exist. Before the fix, the first assertion would see the second slip number, which is exactly the regression the test is meant to catch.